On the government schemes screen, ticking a scheme and then typing in the search box should leave that same scheme ticked among the filtered results. Farmers who tick first and then search should not lose their pick or find a different scheme ticked. This behaviour needs a regression test.

In GovtSchemeActivity, the list of scheme rows is refiltered when text goes into editTextSearchKhasra. If the ticked state follows the row's position rather than the scheme itself, then filtering can move the tick to another scheme or drop it. That still needs a look in the activity and its adapter. Only a test file changes here, so what I am adding is a check of that behaviour. I am not changing the screen. The test ticks "Pradhan Mantri Kisan Samman Nidhi" and searches "p". It waits until schemeRows shows 4 rows, so that it does not assert against the list from before the filter.

The test asserts that exactly one row is checked and that it is that scheme, matching on label text. That covers both failure modes: a lost tick and a tick on the wrong row. I use the existing AppDriver.launch/waitUntil helpers and the schemeRows helper, the same as the other tests in MandiWeatherTest.